When H5Fragment reuses a preloaded view, onCreateView attaches that view to the container itself and then also returns it. The fragment framework attaches the returned view again, which can crash or leave a duplicated view. The web view is also never torn down when the fragment's view goes away, so it leaks. The preloaded path should work cleanly, and the web view should be released with the fragment's view.

Right now onCreateView takes a cached view from ViewPreloader under "WorkFragment". If the cache is empty, it inflates the layout with attachToRoot false, which is correct. If a cached view exists, it builds ViewPager.LayoutParams and calls container.addView itself, then returns fragmentView anyway. The fragment manager adds the returned view to the container on its own, so the view ends up with a parent before that add. That probably throws the "child already has a parent" error, or at least adds it twice. The fix is to keep the ViewPager layout params but only set them on the view, and let the framework do the attaching. The comment needs updating to match.

Separately, nothing destroys webView when the view is torn down. I'll override onDestroyView to call webView.destroy() if it isn't null, clear the field, then call super. The null check also covers a view that was never fully set up. A test should pin down two things: a preloaded view comes back from onCreateView with no parent, and after onDestroyView the webView field is null.